The TriggerRequest parser reads varint int32 fields through an input method called aVH(). The name is unclear, and it does not match the readable names used elsewhere, such as readTag and readRawVarint32. The parser should use the clearly named int32 read, so the message-parsing code is readable and consistent with its sibling message classes.

In mergeFrom, TriggerRequest handles tag 8 by reading requestType via input.aVH() and setting presence bit 1. For the repeated requestTypes case it grows the array with System.arraycopy. It then loops, calling aVH() and readTag() for every element except the last, and a final aVH() fills the last slot. The name aVH tells a reader nothing. From context it reads a varint into an int field, which is what readInt32 on the coded input means. Other message classes such as RequestPayload, CardQuery and EntryRequest make the same switch, and EntryRequest also moves to pushLimit, popLimit and rewindToPosition. I'll treat this as a rename across the whole codebase rather than wrap aVH locally in this file.

The behaviour must stay identical. The call order and the readTag interleaving in the repeated loop are unchanged, and so are presenceBits and the array-growth logic. Before I finish, I still need to confirm that readInt32 exists on the input class with the same semantics and that no callers of aVH remain elsewhere. A test should parse single and repeated requestType values, including negative int32s, and check the round-trip results.